The forecast parser misreads two kinds of input. Day names inside remarks text get taken for a new day list, which cuts the remarks apart. A forecast entry still open when a new situation heading appears is attached to the wrong situation. Remarks text should stay whole, and each entry should keep the situation it was written under.

Right now the line loop in ForecastParser checks every line not skipped earlier (such as one containing "Čas vydání") with parseDayList unless `situation` is set. Lines inside a remarks block are checked too. So a remark that mentions a weekday is cut off: the current entry is closed through addEntry and a new day list starts. The fix is to guard the day-list detection with `!remarksMode` as well as `!situation`, as is already done for situation text. The comment should also say it covers both blocks.

The second problem is at the situation heading. When a line matches "situace:", `situationText` is cleared and the new block starts. Any entry still held in `current` has not been emitted yet. Later it is emitted with the new situation text, or with an empty one. Before the clear, I close it with addEntry using the old text and then set `current` to null. I'm assuming addEntry does nothing useful when `current` is null, as it is already called that way before day lists; that still needs a check. Tests should cover a remark that contains a day name, and two situation blocks with an entry between them.